Hot-update unpacking in `UtilityZip.unZip` is built on classes with unclear names (`c.a.a.a.b_2`, `c.a.a.c.a_2`) and single-letter methods. That makes it hard to read, maintain and test. It should unpack through the standard zip4j API instead. Both plain and password-protected update archives should still extract. A damaged archive should still yield -1 and leave the installed version alone.

Today `unZip` opens the archive through `c.a.a.a.b_2` and sets the file-name charset to UTF-8 with `b("UTF-8")`. It checks validity with `b()` and throws `c.a.a.c.a_2` when the archive is not valid. It sets the fixed password "migamepasswd" with `a(char[])` when `a()` reports encryption, then extracts with `a(String)`. When `del` is true it deletes the zip afterwards. The same exception type is caught and turned into -1. Each call maps one-to-one onto zip4j 1.x's `net.lingala.zip4j.core.ZipFile`: `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `extractAll`, plus `net.lingala.zip4j.exception.ZipException`. Swapping to those keeps the control flow identical. A rewrite onto `java.util.zip` would not cover the encrypted case.

The behaviour has to stay exactly as it is. A non-zip file fails the validity check and returns -1 before anything is extracted or deleted. Deletion happens only after a successful extract. The `password` parameter is still ignored in favour of the hard-coded string; that deserves a look later, but it is not this task. The build needs a zip4j 1.x dependency on the classpath, probably for unit tests as well. A Robolectric test should pin down three cases. A plain update extracts, writes v.txt and deletes the zip. An update encrypted with "migamepasswd" extracts. A garbage ".zip" gives -1 and keeps the previous version.